The owner property ad detail screen still reads credentials from the old user session and uses the old connectivity check, unlike the other screens. It should build its detail request from the current credential helper's token and email, and use the shared network-availability check.

Right now requestAdDetail takes the login name and password from userSession and gates the request on NetworkUtils.isConnected. The sibling screens (the ads list, the property screen, message sending, property detail) are moving to helper.getToken() and helper.getEmail() with NetworkUtils.isNetworkAvailable. Leaving this activity on the old accessors would split credential handling across two sources, so I am switching it to match. The local names loginName and password stay as they are, and buildAdDetailUrl and the request id 65 are untouched, so only the values passed in change.

I am also relaxing showAdDetail from private to package-private, as the other screens do for their display methods. The detail callback probably calls it, and package access lets the same-package callback and tests reach it directly. A test should check that the request URL carries the token and email from the helper. It should also check that no request starts when isNetworkAvailable returns false.